ViewActivity has two behaviours that no test covers. The first is how it reports sync progress to the window's progress bars. The second is how it reacts when a sync brings in a newer version of the application. A regression in either would go unnoticed. Tests should pin down three things. Progress percentages are scaled to the window's range, and repeating a value causes no extra window calls. The "still busy" and "finished" states hide the bar and set different spinner states. A finished, synced broadcast that carries a newer application shows an "application was updated" toast and reloads the main view with the new version.

ViewActivity turns progress into calls on setSupportProgress, setSupportProgressBarVisibility and setSupportProgressBarIndeterminateVisibility. It does this through a private updateProgress(int). The only practical way to watch those calls is a small test subclass that records each one as a string instead of touching a real window. Because updateProgress is private, I reach it by reflection. I clear the recorded calls after setup so that anything ViewActivity does at startup doesn't leak into the assertions.

The expected sequence comes from what the activity should do. For 45, it shows the bar, sets 4500 (a 0–10000 scale, so percent times 100), and turns the spinner on. A second 45 must record nothing more. For -1, it hides the bar, sets 10000, and keeps the spinner on. For -2, it again hides the bar and sets 10000, but turns the spinner off. So repeated values are suppressed, while -1 followed by -2 still produces a full set of calls because the value differs. I assert the whole list rather than single calls, so that order and duplication are both pinned.

For the reload case, I install version "1" and start the main activity, then install version "2". Then I send the sync implementation's PROGRESS_BROADCAST, scoped to the app package, with EXTRA_ACTION 4, EXTRA_STATE 2 and EXTRA_SYNCED true. That combination probably means a finished, successful application sync. After idling the main looper, the test checks the toast text, that the application instance now carries tag "2", and that the title is re-rendered as "People (0)". I still need to confirm that List, ArrayList, Arrays, ShadowLooper and ShadowToast are imported. I also need to check that Robolectric can build the new activity subclass without any extra manifest entry.